The annotation view still imports helpers from packages that are being retired: the idphoto-side GradientUtils and FileUtils, text.TextParams, and json.JsonUtils. Those helpers now live in shared locations: the photoeditor GradientUtils, util.FileHelper, params.TextParams and util.JsonUtil. Other screens and the new save path already use these. Until this view is switched over, it keeps the old copies alive and risks drifting from how saved re-edit files are read elsewhere.

AnnotationView reloads any saved re-edit state on BackgroundExecutor, off the UI thread, which is why it redraws with postInvalidate. It takes the photo name with FileUtils.getFileName(idPhotoInfo, false) and builds a path under CurrentPhotoManager's "ReEdit" directory. If FileUtils.isFileExists reports the file is there, it parses the file with JsonUtils.fromJson into a ReEditEntity. The new SaveTask writes that same ReEdit file, named after the thumbnail. It imports util.FileHelper, params.TextParams and com.prisario.photoeditor.utils.GradientUtils. EditBackgroundActivity is moving to util.FileHelper and util.JsonUtil as well. So this view should read the file through the same helpers that write it.

The change is a rename only. I point the imports at com.prisario.photoeditor.utils.GradientUtils, util.FileHelper, params.TextParams and util.JsonUtil, and swap the call sites. The getFileName arguments, the existence check, the cast to ReEditEntity and the FileNotFoundException handling all stay as they are. I'm not adding a wrapper or alias for the old names, because the goal is to drop the duplicates, not keep them around.

I still need to check that FileHelper.getFileName, isFileExists and JsonUtil.fromJson have the same signatures and return types as the old calls. The unchecked cast suggests fromJson returns Object. I also need to confirm that the new GradientUtils and TextParams offer what this view uses further down. A good test saves a photo with text layers, reopens it, and checks that the annotation view restores the same ReEditEntity and draws the layers.